The layers panel on the drawing page does not behave as a layers panel should. It shows and hides according to whether undo and redo are available, instead of whether the page's bars and its layers bar are shown. The background row sits behind a brush-icon adapter. Long-pressing a layer row does not let the user drag it into a new order. The panel should appear only when the page is not loading and both the bars and the layers bar are visible. The background row should show the drawing's background. Layers should be reorderable by dragging.

`LayerListFragmentBase` builds its adapters and observers from the wrong pieces. The background slot of the concat adapter is a `BrushIconAdapter`. The drag-finished callback is a generic `DispatchFunction2` of kind 16. The drawing state is typed as a `BrushViewModel`, and the selected layer is watched through a `DrawingStateObserver` of kind 2. Worse, `refreshLayerState` reads `drawerState.undoAvailable` and `drawerState.redoAvailable` from an `ItemBrushPreviewBinding`. The panel's visibility therefore follows the undo/redo flags. The doc comment even describes it that way: true only when not loading and both undo and redo are available. That is the visible bug. Undoing everything hides the layers panel, and opening the layers bar does nothing unless both history directions happen to be available.

The fix is to type things by what they really are. The drawing state becomes `DrawingState`, and `drawerState` becomes `PageFlags`. The two flags that LayerActionLambda kinds 4 and 5 observe become `barsVisible` and `layersBarVisible`. Both kinds still call `refreshLayerState`, so a change to either flag re-runs the same three-way check. The check itself keeps its shape: loading false, then bars visible, then layers bar visible. `U9.k.d` still guards each value against null, and the loading flag still unboxes, so a null there still throws. I'll rewrite the doc comment so its example says bars shown and layers bar hidden gives false.

The background row gets a dedicated `BackgroundAdapter`, built from the same `BackgroundActionFactory`. LayerObserver kind 1 already assigns `items` as a `DrawingBackground` and then calls `g(0)`, so that observer only needs its field type changed. The selected layer is observed through its `observable` cast to `G_2` with a `SelectedLayerObserver`. That follows the same `e(owner, observer)` pattern used for the flags, rather than the generic dispatcher.

For dragging, I could keep threading `DispatchFunction2` kind 16 through, but a named `LayerMoveCallback` makes the contract explicit. It receives the stored start position and the row's final position, in that order. `LayerTouchCallback` has to change with it. It currently overrides only `clearView`, which means the ItemTouchHelper has no movement flags and no `onMove`. That is probably why a long press never picks anything up. It needs `getMovementFlags` that allows only layer rows to move, using `b`, with no swipe. It needs `onMove` that refuses non-layer targets so the background row can't be displaced, and that reorders the adapter's list and notifies. `onSwiped` stays empty. `onSelectedChanged` records `selectedPosition` when a drag starts. Until that fires, `selectedPosition` stays -1, and the callback can still receive -1, so `LayerMoveCallback` should tolerate it.

There is one Java detail in the constructor. The long-press lambda refers to `itemTouchHelper`, a final field that is assigned only at the end of the constructor. A bare reference inside a lambda trips definite assignment, so I'll qualify it as `LayerListFragmentBase.this.itemTouchHelper`. It is read only when a press happens, after construction.

Tests should open the phone page the way the gallery does, tap the layers button, and let the render thread and main looper settle before laying out the list. After that, the panel should be visible with the background row at position 0 and the top layer at position 1. The panel should not toggle after an undo that changes history availability. Hiding the bars or the layers bar, or entering loading, should hide it. Dragging a layer row should reorder the layers and report the start and end positions. The background row should reject moves, and it should rebind when the background changes.